The language preference repository applies the app's per-app locale through helpers with unclear names (`am`, `pd4`) and cryptic members such as `pd4.b_3`, `am.z` and `am.g().a_5`. Nobody can tell from reading it what happens when the language is set, reset or checked. It also calls `getUserId()` and `getUserLanguage()`, which no longer match how the user and user-language repositories expose those values.

The repository should state plainly that it sets, resets and reads the application locales, and it should compile against the current repository accessors. Behaviour must not change.

Today `setUserLanguage` switches to the main dispatcher. It picks `pd4.b_3` when the language is null (the comment says this resets to the default locale) and otherwise `pd4.a(language.longCode)`, then hands the result to `am.z`. The unchanged-language branch tests `am.g().a_5.isEmpty()` to decide whether to call `setSystemLanguageIfApplicationLocalesEmpty`. Judging by that comment and how the values are used, these stand for an empty locale list, a list built from language tags, "set application locales" and "get application locales". So I am replacing them with `LocaleListCompat.getEmptyLocaleList()`, `LocaleListCompat.forLanguageTags(...)`, `AppCompatDelegate.setApplicationLocales(...)` and `AppCompatDelegate.getApplicationLocales().isEmpty`. I keep the call on `mainDispatcher`. I am not wrapping them in a new helper, because the AndroidX calls already say what they do.

Alongside this, user data is moving to property accessors. `userRepository.userId` replaces `getUserId()` and `userLanguageRepository.userLanguage` replaces `getUserLanguage()`. `LanguageBroadcastReceiver` moves to the same accessors and to a `userLanguage` extension on `Locale`, so every caller of the old functions has to be updated together. I also drop `private` from `experimenterManager`. That is probably because something outside the class reads it, which still needs a look to confirm. `LanguagePreferenceLocalDataSource` keeps its current import.

A test should pin down three things. Passing null must leave the application locales empty, and passing a language must set them to exactly its `longCode` tag. When the language is unchanged and the app locales are empty, the system-language path must run. When they are not empty, it must return without touching locales. Separately, an empty `userId` must still make `setSystemLanguageIfApplicationLocalesEmpty` return early.